The helper that turns a view into a bitmap exists as many copies under different packages, with method names like fromView, captureView, capture, getBitmap, drawViewToBitmap and getScrollViewBitmap. We want one shared utility with one method name that every screen uses. That way, fixes to view capture land in one place.

In this activity, the route snapshot in the onNext callback renders rl_track_route through ViewBitmapUtils.fromView from app.feature.core.util.bitmap. It then crops the result to getScreenWidth() by getScreenHeight() with Bitmap.createBitmap. Other screens import differently named copies of the same idea from their own packages, such as app.module.base, lib.base.core, app.base.core and shared.modules.core. Behaviour can drift between these copies, and nobody knows which one to use. I am pointing everyone at app.core.common.util.view.ViewBitmapUtils and its single toBitmap method. I am not keeping each old name as an alias, because that would leave the scatter in place.

Here, only the import and the single call need to change. The crop stays the same. I still need to confirm that toBitmap renders rl_track_route at full size like fromView did, since the crop will fail if the bitmap is smaller than the screen. It would also help to check whether toBitmap can return null, as the Kotlin caller's `!!` suggests. Every other caller and the removed helper copies have to move in step, or the build breaks. A test should capture a laid-out view of known size and check the bitmap's dimensions and that the view is drawn into it.